The logged-in user's id is read from shared preferences by passing the literal string "UId" in many separate places. These include the search screen, the product details screen, the order and shopping-cart fragments and view managers, the order-food adapter, the main activity and the order-confirm view model. One typo or a later rename in any of them would quietly treat a logged-in user as logged out. The key should be defined once and every read should refer to that single definition. Login-gated behaviour must stay exactly as it is now.

Right now each login check calls CCSPUtils.getInstance().getString("UId") and treats an empty result as "not logged in". In the search view manager this happens in five places. Two are the item and shopping-cart click callbacks, which send an anonymous user to LoginActivity with request code 1. One is the badge update, which only runs when uid.length() > 0. Another is the add-to-cart success path. The last is the adapter click handler, which hides the add-to-cart button only for a logged-in user. The same literal is repeated in OrderFragment, ShoppingCartFragment, ProductDetailsViewManager, OrderViewManager, ShoppingCartViewManager, OrderFoodAdapter and MainActivity. OrderConfirmViewModel uses it both as the preference key and as the request parameter name. Nothing ties these copies together, so they can drift apart without the compiler ever noticing.

I plan to add a shared ConstantCCSP class in the Config package with SP_KEY_UID, and to replace every preference read of "UId" with it. I'm choosing a constants holder over a helper like isLoggedIn() for now. The call sites differ in what they do with the value: MainActivity passes uid to JPushInterface.setAlias, and the order-confirm code sends it as a parameter. A plain key constant is a drop-in change that leaves each branch untouched. The value has to stay exactly "UId", or already-stored logins would stop being found after an update. The request parameter name in OrderConfirmViewModel is a server contract and not a preference key, so it probably belongs with server API constants rather than the SP key. That file is also gaining a ConstantServerApi import, which points the same way. The code that writes the uid at login has to switch to the same constant too, and I still need to check where that lives.

A simple test is to store a value under the constant and confirm the gated paths see the user as logged in. It should also pin ConstantCCSP.SP_KEY_UID to the literal "UId" so that preferences already on devices keep working.